The app's cast graph is an empty placeholder, so the cast device picker dialog and the "how to cast" dialog have nothing to inject them. Casting needs one real app-wide graph that holds the chosen cast device and connection state and can build both dialogs' components.

Right now AppInjection sets app.jalneNixComponent to an anonymous object implementing an empty CastComponent. Nothing behind it holds cast preferences, a CastManager or a coordinator. I'm giving CastComponent two builders, one for CastDialogComponent and one for HowToDialogComponent, so the empty object no longer compiles. I'm replacing it with a concrete AppCastComponent constructed with the app. It creates CastPrefs, CastManager, CastCoordinator and JalnenixManager once, which gives the whole app a single device choice and connection state, and its builders inject the dialog fragments.

I'm also adding castComponent() to AppInjection. It casts jalneNixComponent back to AppCastComponent, so callers reach the shared managers without building their own. The cast would throw if something ever reassigned the field to another type. That is probably fine as long as AppInjection remains the only writer, but I still need to check that. A test should confirm that castComponent() returns the same instance each time, with one shared castManager, and that both injected dialogs get non-null fields.